Several activities cast the result of findViewById to View even though it already returns a View, for example in the settings screen and the cash record list. These casts add clutter and lint warnings. They should be dropped, and behavior must stay exactly as it is.

In initViews, updatePwdView, serviceView, contactUsView and aboutView are assigned with an explicit (View) cast on findViewById. That cast does nothing because the method already returns View. It is redundant noise that lint flags, and the same pattern shows up for lastLineView and headLineView in DistCashRecordActivity. I am removing only the casts whose target type is View. Casts to RelativeLayout, TextView, Button and ListView stay, because those fields need the narrower type. Switching them to a generic findViewById form would depend on the compile SDK, so I am leaving that out of this cleanup.

Nothing else in the file changes. The visibility logic for updatePwdView and the click wiring stay the same. Other activities probably have the same redundant casts and still need a sweep. No test is needed beyond checking that the project still compiles and the settings screen behaves as before.